The click listeners use terse, uninformative local names such as `in`, `i`, `o` and `stringRequest2`. Anyone reading the WhatsApp launch in the contact button listener has to work out what `in` stands for. The names should say what each variable holds, and behaviour should not change.

In `ContactButtonClickListener`, the WhatsApp branch first calls `getPackageInfo("com.whatsapp", ...)`. It then builds an `ACTION_VIEW` intent named `in`, sets its data from `url`, and starts it from the view's context. A `NameNotFoundException` falls through to the "Whatsapp app not installed" toast. The name `in` is easily misread as the keyword or as an input stream. It also says nothing about the intent's purpose. I'll rename it `whatsappIntent`.

I'm choosing a descriptive name over a generic `intent` because this listener's branch is specifically the WhatsApp launch. The sibling `ContactLongClickListener` gets the same name for the same block, so the two stay consistent. Only the local name changes. The construction, the data URI, the startActivity call and the catch path all stay identical. The other listeners and request callbacks get similar purely local renames. A test would just confirm that the WhatsApp-installed path still fires an `ACTION_VIEW` with the same URI, and that the missing-package path still shows the toast.